The instant-pay money transfer screen is hard to read and maintain. It calls the action bar, location and dialog APIs through short, unclear method names, reaches into a dialog builder's fields directly, and uses a listener from an unrelated internal package when it stops location updates. It also implements an older response-listener interface that the neighbouring AEPS and beneficiary screens no longer use. The screen should use the normal public API names and the shared response-listener interface, like those screens, while keeping its current behaviour: the title and up navigation, one-shot location capture, and the non-cancellable enable-location dialog.

Right now the activity sets up its action bar with calls named s, n and q. In the location callback it reads the fix through W0 and registers the removal listener through b with an instance of a0_2, which it imports from com.google.android.gms.measurement.internal. It configures the LocationRequest with X0, W0 and Y0. It builds the LocationSettingsRequest by calling its four-argument constructor directly with the list, false, false and null. In showLocationDialog it sets alertDialogBuilder.a.k to false, then calls d, b, c and a on the builder. None of these names says what it does, and the measurement-internal listener is an odd thing to depend on just to react to a location-update removal.

The comments and argument values make the intent clear, so I can map each call to its public equivalent. The action bar calls are setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The location fix is getLastLocation. The removal hook is addOnCompleteListener with the activity as the lifecycle owner. The request setters are setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY). On the dialog, the "can't be cancelled" comment next to the field write means setCancelable(false), and the remaining builder calls are setTitle, setMessage, setPositiveButton and create. AEPSActivity already uses LocationUpdatesRemovalListener for the same removal step, so I reuse it here in place of a0_2 instead of writing another small listener.

For the settings request I use LocationSettingsRequest.Builder with addAllLocationRequests and build, not the raw constructor. The two false flags probably correspond to the builder's defaults for always-show and BLE, and the null to the absent extra configuration. I still want to confirm that the builder really leaves those at false, so the resolution prompt behaves as it does now.

I also switch the class from ResponseListener to ResponseListener2 so it matches AEPSActivity and INSTPayAddBeneficiary. That part of this change is not a pure rename. The callback methods this activity overrides, and every place that passes it to the network layer as a listener, need a look to make sure they match what ResponseListener2 declares and what its callers expect. Once nothing else in the file uses ResponseListener or a0_2, both imports can go.

The behaviour has to stay exactly as it is, and the comments describe it. Updates are removed on the first result, so each start gives at most one fix. A null location leaves longitude and latitude unchanged, at 0.0 initially, so transfers stay blocked until a real fix arrives. The settings check runs before any updates are requested. The dialog must stay non-cancellable, and its positive button must still call checkLocationPermission. The show call is wrapped in a try/catch, and I leave that wrapping as it is.

A test should check the following. The action bar title is R.string.dmt and up navigation is enabled. The dialog cannot be dismissed, shows the please_enable_location title and the location_is_required message, and its button triggers the permission check. The location request carries the 10000 and 5000 intervals and high-accuracy priority. The settings request contains that single request with always-show off. After the first result, updates are removed and a null result leaves the coordinates unchanged. Network responses still arrive through the new listener interface.